The dependency of type Group2ConversationMapper goes by the name "conversationFactory" in the conversation-building code. In the factory class that wires it, the name is "conversationFactoryProvider". The class that builds conversations is itself called ConversationFactory, so a reader sees "conversationFactory" inside ConversationFactory and can't tell the mapper apart from the factory. The same kind of mislabel exists elsewhere, for example a UserInfoProvider provider named as if it were a user API. Each of these names should say what the dependency actually is. Behavior must not change.

ConversationLoader_Factory holds five providers and passes them in order to the constructor of the conversation factory, both from get() and from the static create(). The fourth provider is typed Provider<Group2ConversationMapper>, but its field, its constructor parameters and its create() parameter are all named conversationFactoryProvider. Its assertion and its get() call use the same name. The class it feeds has a matching field and parameter called conversationFactory, which it uses in one place: calling mapGroup(group) when the last message is a NoticeMessage or a BasicMessage. The name is the only problem. The type is correct and so is the argument order.

I'm renaming it to conversationMapperProvider here and to conversationMapper in the consuming class, so the names match the type. I'm not changing the type or adding an alias. The two constructors are @Inject, and the factory passes arguments by position, so only the order matters. Both the field and the create() parameter change, together with the assert and the get() call, so none of the old names are left behind. The positional order of the five arguments stays exactly as it is. That matters most, because a reorder would still compile whenever two providers happened to share a type. I'm applying the same cleanup to MentionUserPresenterFactory, where userApiProvider becomes userInfoProviderProvider. That name is clumsy, but it follows the type name.

Other files in the project probably refer to these fields or parameters by name, so I still need to search for any leftover conversationFactory references that point at the mapper. No behavior is supposed to change. A test should build the loader factory with mock providers and check that get() passes the mapper to the constructor in the fourth position. It should also check that notice and basic messages still go through mapGroup.